SigningView calls RecyclerView and RxJava APIs through short names that say nothing: m, p, l0, E0, b, e, c0. No one can tell what the scroll listener, the page-indicator fade or the teardown actually do. Make these calls use the libraries' real method names so the view can be read, reviewed and kept up to date. Its behaviour must not change. The same clean-up is happening in neighbouring views.

SigningView attaches a scroll listener to recyclerView, and that listener feeds pageChangeSubject. A debounced subscription hides the page indicator 300 ms after scrolling pauses, and its disposable goes into the composite disposables. onDetachedFromWindow disposes them before dropping the presenter. When the presenter pushes a matrix, the code walks the visible positions from first to last, looks up each PdfPageListItemViewHolder and sets its matrix without firing listeners. Every one of these calls goes through an opaque short name. I map each from its role in the code: the scroll-listener registration is addOnScrollListener, the 300 ms pause is debounce, the main-thread hop is observeOn, the lambda terminal is subscribe, the composite's add is add, the teardown is dispose, and the position lookup is findViewHolderForAdapterPosition. The other views being cleaned up use the same Rx names for the same short forms, for example l0 as observeOn and E0 as subscribe, which supports the mapping.

I keep behaviour identical. The debounce interval, the scheduler and the first <= last guard all stay as they are. I won't swap dispose for clear, because the view disposes once on detach and the composite isn't reused afterwards. The position lookup has to stay adapter-position based and not layout-position based, and it must still return null safely for rows that aren't bound. A test should check three things: the page indicator hides 300 ms after the last scroll, a pushed matrix reaches only the visible rows, and detaching stops the fade subscription.